The lookup file stops updating once its version goes from a single digit to two digits. With version 9 installed and version 10 on the server, the app logs that 10 is older than 9 and keeps the old file, so users never get the new data. Numeric versions should be compared by their numeric value. The database refresh that runs alongside this should also get a proper writer connection with an immediate transaction.

The guard that protects against downgrades compares `remoteV < installedV` as plain strings. Strings compare character by character, so "10" sorts before "9", and a real upgrade is treated as older and skipped. I'll add a small private helper next to the other file helpers. It parses both values with `toLongOrNull` and compares them as numbers when both parse. If either one does not parse, it falls back to the old text comparison, so versions that are not plain numbers behave exactly as they do now. I'm not writing a full dotted-version parser: nothing in the code shows that version format, and the fallback leaves such cases unchanged. Leading zeros stop mattering when both values are numeric. The equal-version early return stays before this check, and the empty-installed case is still excluded by `isNotEmpty()`. A test should check three cases: remote "10" over installed "9" proceeds to download, remote "9" over installed "10" keeps the file, and two non-numeric strings still compare as text.

In `refreshDatabase`, the code calls `db.withTransaction` with a lambda that takes a `Transactor` and then opens an IMMEDIATE transaction on it. `withTransaction` probably doesn't pass a Transactor to its block. `useWriterConnection` does, which makes the inner IMMEDIATE transaction the only one. That change also needs the `useWriterConnection` import.